When a track head follows a planned terrain path and the next curved shape runs over chunks that are not loaded yet, the head correctly stops and waits for those chunks. Its planned path, however, has already been advanced past that shape. When the chunks load, the head carries on with the segment after the skipped one instead of the shape it never built. The result is a route that jumps or disconnects. After such a wait, the head should plan its route again from where it actually stands.

In the orchestrator, once a shape is taken from the head's planned path, I build a box around the start, the shape's end and a footprint margin. If any chunk in that box is not loaded, the backend leaves the shape for a retry and the head defers via deferForChunks. By that point the terrain plan state has already handed out that segment. When the head resumes, hasRemainingPath is still true and it pulls the following segment. That segment starts at the skipped shape's end, not at the head's current position. The wait is correct; the stale plan is the problem.

I could re-insert the segment into the plan, but that means reaching into how the plan state tracks progress, and the shape might not be right anyway once the terrain is known. It is simpler to call clearApproachPath on the head's terrain plan state just before deferring. When the head resumes after the chunks load, it plans again from its actual position. Being planned from scratch is the normal path, so this adds no new state. I still need to confirm that clearApproachPath only drops the path and does not reset village targeting or other state the head depends on.

The test should put a two-segment plan on a head at ORIGIN facing east. The first Bezier ends at a shifted point 44 blocks north, in chunk z -11, which the world does not load. After one STEP, the test asserts three things: the head has not moved, the context has waiting chunks, and hasRemainingPath is false, so the second segment is no longer queued from here.